When a user changes their transaction PIN and their biometric transaction setting used to be on, the flow goes straight to asking for the old PIN. It does this even if the new PIN and the confirmation don't match. Mismatched entries should be rejected with the "new and confirm transaction password differ" error before going any further. Users whose biometric data changed should get the same handling, so they can't end up saving a PIN they didn't mean to set.

In the submit path there are three branches. If biometric transactions are currently enabled, it calls txnFingerPrintEnabled. If previousBiometricTxnPasswordStatus is true, it jumps to showOldPinBottomSheet. Otherwise it calls txnFingerprintNotEnabled. The middle branch never compares the new PIN with its confirmation, so a mismatch slips through into the old-PIN step. I'll read newPassword and confirmNewPassword from formFieldViewMap, casting each view to NoChangingBackgroundTextInputLayout. I'll also assign newPassword so it's set for the later steps, which probably read it. If the two differ, I call NotificationUtils.showErrorInfo with error_new_txn_password_and_confirm_txn_password_different, focus the new-password field and return without opening the sheet. I'm putting the check only in that branch because the other two paths probably do their own validation; that still needs a look.

There is a second gap in the result handler. When "bio_data_changed" is true, the handler disables both biometric features and shows the old-PIN sheet, but it never marks the previous state. A later submit then reaches the third branch instead of this one. Setting previousBiometricTxnPasswordStatus to true there sends it through the new check. Tests should cover both cases. First, a mismatch with the previous status true shows the error and does not show the sheet. Second, after bio data changes, a resubmit also goes through the mismatch check.